The API handlers carry small bits of clutter that make them harder to read. Some keep a local variable only to return it on the next line. Some decode the error body into a string that nothing ever uses. The project delete handler compares the status code against a bare 404. Its helper is misspelled "deleteLocale…" when it means "local". I want this code cleaned up so it reads plainly and the names say what they mean. Behaviour must not change: the same URLs, the same requests, and the same removal of the local copy on 404.

Today the project delete handler builds its URL in a throwaway `url` variable before formatting it with `mProjectId`. `getRequest` assigns the new `ProjectDeleteByIdRequest` to a local only to return it. On an error it decodes `nr.data` into a string `s` that nothing reads. It then checks `nr.statusCode == 404` and calls `deleteLocaleProject`, which removes the project row by "aid" and its follower rows by "projectid" in one batch. None of this is wrong at runtime. It is noise, plus a misleading name: "Locale" suggests language settings, not the device copy.

I'll inline the temporaries and drop the unused string. I'll compare against `HttpURLConnection.HTTP_NOT_FOUND`, which needs the `java.net.HttpURLConnection` import, and rename the helper to `deleteLocalProject`. I prefer the JDK constant to a private constant because it is already standard and self-describing. The null checks on `nr` and `nr.data` stay as they are. A response with no body still skips the local delete, which matches current behaviour. Since the helper is private, the rename can't break callers.

The same cleanup applies to the sibling handlers. In the task delete handler, `Utils.deleteLocaleTask` becomes `deleteLocalTask`, so that Utils method and every call site of it probably need renaming too. A test should pin down that a 404 with a body still triggers the local delete, that other status codes do not, and that the generated URLs stay unchanged.